The app's dependency component no longer matches the classes it wires up. The messaging screens now take a different analytics type, and the car-data and map-marker live data now take a different connectivity helper. The event map activity no longer has an API client field, the nearby-vehicle list fragment no longer takes an injected adapter, and the workspaces fragment's adapter has a different type. As a result the component fails to build, and nothing that depends on it can run. Every screen should get the members it now declares, with the same per-instance behaviour as before.

The hand-maintained component still wires the old members. `getMessagingAnalytics()` builds a `MessagingAnalytics` from `getAnalyticsLogger()`, and the static `messagingAnalyticsOf` hands that type out. `injectCarDataUpdaterLiveData` and `injectMapMarkersLiveData` pass `getConnectivityLiveData()` to their injectors. `injectEventMapActivity` sets an API client from `apiClientProvider`. The nearby-vehicle list fragment gets a fresh `MapNearbyVehicleListAdapter` on each injection. The workspaces fragment gets its adapter cast to `WorkspacesAdapter`.

The member injectors have already moved on. The three messaging injectors (contacts, conversations, messaging fragment), along with the new workspace-conversations one, take `MessagesAnalytics` and write `messagesAnalytics`. The car-data and map-marker injectors now take `ConnectivityLiveData2`. For car data the value goes through `setCarsCache`, which is why `carsCache` on `CarDataUpdaterLiveData` became a public var. For map markers it is stored in `networkStatusHelper`. `EventMapActivity_MembersInjector` has no `injectApiClient`, and `MapNearbyVehicleListFragment_MembersInjector` has no `injectAdapter`. `WorkspacesFragment_MembersInjector.injectAdapter` takes `ItemListAdapter2`, which the workspaces adapter factory now produces through `WorkspacesModule.provideAdapter`. The component is the only piece still on the old signatures, so it is the only piece that has to change here.

For analytics, I keep the method names `messagingAnalyticsOf` and `getMessagingAnalytics` and change only their return type and construction. `MessagesAnalytics` is built with no arguments, so it no longer needs the analytics logger. Keeping the names means every call site that asks the component for analytics stays the same. Each call still returns a new instance, which matches the contacts comment: the view model and adapter are subcomponent singletons, while analytics is new per call. In that comment I only swap the type name.

For connectivity, the injectors now want a `ConnectivityLiveData2`. `CarDataUpdaterLiveData` already typed its cache that way, so I construct `new ConnectivityLiveData2((Context) contextProvider.get())` inline at both injection sites. A shared accessor is the alternative, but `getConnectivityLiveData()` returns the old type. The comment on `injectMapMarkersLiveData` already promises a freshly built connectivity object per injection, and an inline construction keeps that promise. `connectivityLiveDataOf`, used for `BaseActivity`, keeps its existing type, because those activities still inject the old connectivity object and shouldn't be touched.

The removals are simple. I drop the API client line from `injectEventMapActivity`. I drop the adapter line and the `MapNearbyVehicleListAdapter` import from the nearby-list injection. The order of the remaining `EventMapActivity` members is unchanged. One thing needs a look: the comment above the nearby-list injection still talks about a new adapter per injection. Once the adapter is gone, that part of the comment describes nothing. The fragment probably creates its own adapter now, but I should confirm that before trusting the comment. The workspaces cast becomes `ItemListAdapter2`. As its comment says, both `get()` calls return the subcomponent's single instances, so ordering is unaffected. Provider field names such as `workspacesAdapterProvider` and `apiClientProvider` can stay. Whether `apiClientProvider` is still used anywhere else needs a check.

A test should pin down several things. The component builds. After injection, a `CarDataUpdaterLiveData` has a non-null `carsCache`, and a `MapMarkersLiveData` has a non-null `networkStatusHelper`. Two separate injections of either get distinct connectivity instances. `messagingAnalyticsOf` returns a new `MessagesAnalytics` on each call. The workspaces fragment's adapter is an `ItemListAdapter2` and is the same instance the subcomponent provider returns. Finally, the nearby-vehicle list fragment still receives its `MapMarkersLiveData`.